The label-building code in AchievementPage reuses two int locals, xSele and ySele, first for the panel size and then for the profile's colour and height. The names say nothing, and the reuse makes the block hard to follow. It should read directly and behave exactly as it does now.

Right now the block stores nPanel.getWidth() and nPanel.getHeight() in xSele and ySele and passes them to widget.setSize. It then overwrites the same variables with data.getWidth() and data.getHeight() and feeds those into setColor and setHeight. Reusing the locals for two unrelated meanings is the whole problem. A reader has to track which value each variable holds at each point, and "xSele" as a colour is plain confusing. The existing comment already explains that the profile's width is the text colour and its height is the label height.

I'm passing the getter calls straight into the setters and dropping the locals. Renaming them would still leave four short-lived temporaries, and none of them is reused. The order of calls stays the same: size, alignment, text size, colour, height. Every getter is still called once, so behaviour should not change. Nothing else in the file needs touching. A test would check that the widget's size, colour and height still match the panel and profile values.